When the app starts with no data manager yet, it points the API base address and the data manager at the jobs API over plain http. Both should use https on the same host and port, so all API traffic from a fresh start goes over https.

In the init path where `cjGlobal.getDataManager()` is null, the code sets the universe code, user and user agent. It writes the base address as a string literal twice: once in `setApi_url` and again as an argument to the `DataManager` constructor. Both copies use the http scheme, so I have to change both to https and keep them the same. I could pass the URL that was just set on `cjGlobal` into `DataManager` instead of repeating it, but I'm keeping this change to the scheme. `LocalStorageManagerTest` copies the literal "as CJInit.globalInit builds it", so the tests expect these exact strings. Port 10032 and the path stay the same.

The tests that hard-code the old address need the new one too: `AccountRequestsTest`, `SearchRulesTest` and `LocalStorageManagerTest`. Other copies of the http address in the project still need a look. I also need to check how `ApiServer.start()` in the tests matches requests, in case it depends on the scheme. A test should check that a fresh init gives https for both the stored API address and the data manager's address, and that the two agree.